The subscription screen binder no longer builds against the current subscription fragment and logging utility. It still refers to fragment members that have been renamed or reshaped, such as the yearly detail field and plan values read through `.value`. It also calls helpers whose purpose is unclear for logging, JSON output and rounding, and it builds detail records through the fragment's view model. I want it to compile against the fragment as it is now, with the same plan cards, log messages and discount display, so the subscription screen works again.

Right now the binder's first mode wires up the back-press callback and the three click listeners on the monthly card, yearly card and continue button. It also posts a `y0_2(22, rootContainer, fragment)` runnable onto `rootContainer`. In `onSkuDetailLoaded`, both branches log the incoming `SkuDetail` through `c_2.t0` with `Gson().h`. They then fetch offers from `fragment.billingViewModel` using `fragment.yearlyPlan.value` or `fragment.monthlyPlan.value`, build the detail with `fragment.billingViewModel.buildDetail`, and bind it on the main thread. `bindYearlyRecord` stores the result in `fragment.yearlyDetail` and formats the discount with `c_2.x0`.

The fragment has moved on. Its state fields such as `yearlyPurchaseDetail`, `binding` and `billingViewModel` are now public. `yearlyPurchaseDetail` replaces the old yearly field. The plan identifiers are lazily resolved strings rather than holders with `.value`. The view model comes from Koin. Sibling files in `app.subscription` already log through `FacebookUtils.logTest` and call `BillingProcessorViewModel.buildDetail` on the class rather than on an instance. So the binder fails for two reasons: stale member names, and helpers that the rest of the package no longer uses.

I'll align this file with its siblings. I'll import `FacebookUtils.logTest` as `t0`, so every log call keeps its current message text and only the receiver changes. `Gson().h` becomes `Gson().toJson`. The discount label uses `roundToInt()` from `kotlin.math` in place of `c_2.x0`. The offer fetch passes `fragment.yearlyPlan` directly, and `buildDetail` goes through `BillingProcessorViewModel`.

The monthly branch currently duplicates what `SubscriptionDetailLoader` already does. That loader fetches offers for `fragment.monthlyPlan`, builds the detail, logs it, and pushes the monthly UI update to the main thread. I'll call `SubscriptionDetailLoader(this, fragment, subscription, binding).load()` from inside the IO coroutine instead of keeping a second inline copy that can drift. I'm leaving the yearly branch inline with `bindYearlyRecord`, because nothing equivalent exists for it and widening the change isn't needed.

The click listener and back-press classes get their current names: `SubscriptionClickListener`, `PurchaseClickListener` and `SubscriptionLambda`, each with the same arguments as before. I'm dropping the `rootContainer.post(y0_2(...))` call. What it did is unclear, so I need to check that the screen still lays out and behaves the same without it, and whether some other part of the fragment should take that job.

One edge case deserves care. `roundToInt()` on a `Double` or `Float` throws on NaN. If `actualAmount` and `offerAmount` were both zero while `isOfferAvailable` is true, the percentage would be NaN. I need to confirm the previous helper's behaviour and whether the data can reach that state.

A test should pin down four things. First, a yearly detail with an offer sets `fragment.yearlyPurchaseDetail` and shows the rounded percentage followed by "% OFF" in `yearlyDiscountText`. Second, without an offer the discount text stays hidden. Third, the log strings keep their existing text. Fourth, the monthly path reaches the monthly card bindings through the loader.